In the favorites list, long-pressing a contact opens an options popup whose cancel buttons act on the row's position as it was when the popup opened. If the favorites list reloads while that popup is still open, those buttons can act on a different contact. A reload should never let the popup act on the wrong contact.

The popup handler records `position` at long-press time and reads `favoriteAccounts.get(position)` to fill the popup. `btnCancelDown` and `btnCancelUp` reuse that same position. The existing comment admits that a reload while the popup is open can point them at a different account. Reloads come in through `onEnterpriseFavoriteContactChanged`. That method dismisses loading and then tells `mFavoriteAdapter` the whole range was removed before swapping in the new items, so any stored index can end up on another contact.

I could re-resolve the account by some stable id when a button is tapped. That would mean looking into how the buttons resolve their target, and the account type's identity fields still need a look. The simpler fix is to close `mPopupWindow` at the start of the reload, after checking it is non-null and showing. Then a stale position is never used, and I update the comment to say so. A test should open the popup, trigger a reload, and check that the popup is gone and no cancel action fires. It should also check that a reload with no popup open does nothing extra.